Closing every activity except a given set of classes closes the ones meant to stay whenever more than one class is passed. Separately, after closing all activities, the tracker forgets the main screen, which is still alive. Only listed activities should survive, and the main screen should stay tracked.

In the method that finishes everything, the loop finishes activities from mActivities and then clears the whole list. That drops MainFragmentActivity from tracking even though, as the other method here does, the main screen is probably meant to be spared. So instead of clearing, I drop only entries that are not a MainFragmentActivity, keeping the main screen registered.

In the method that takes classSet, the inner loop finishes and removes an activity as soon as its class differs from any single entry. With two or more classes, every activity differs from at least one entry, so each is finished, including those that should be kept, and remove can run more than once for the same activity. I turn this into a membership check: I set a keep flag if the class equals any entry in classSet, and only after the loop, if it is still unset, finish and remove the activity once. Null entries and MainFragmentActivity are still skipped as before. A test should pass two classes and check that activities of both stay open while others are finished, and that after finishing all, the main activity is still tracked.